The aisles screen no longer lines up with the shared swim-lane and large-product components. The aisle rows call these with named arguments that the components do not use, so the screen is out of step with them. Bring the aisle rows back in line so that each aisle still shows its title header, up to 15 products, the tappable header button that opens the sub-aisle, and cart-driven quantities, with the same spacing as before.

AislesColumn builds one swimLane per layout. It turns a null title into an empty header and null products into an empty list. It passes a set of header spacing values, enables a header action that calls subAisleClickedListener.onSubAisleClicked(layout, index), and renders each item through productLargeItem inside a 120.dp-wide Box. Each item's quantity comes from cartQuantities by catalogueKey, falling back to 0. All of these arguments use header-oriented names such as headerTitle, itemCount, items, showArrow, onHeaderClick and itemContent, and productLargeItem gets its data through item. The components across the project use a different vocabulary, so this call site has to follow them.

I will rename at the call site rather than add compatibility overloads to the components, because this is a caller being brought in line, not an API to keep alive twice. I keep every value as it is: 15, 14.dp, 12.dp, 0.dp and 8.dp, the true flags, the click lambda and the quantity override. The old-to-new name pairings are not obvious. showViewAll maps to noClip, headerMarginBottom to buttonEndPadding, and headerActionEndPadding to topPadding. I still need to check each one against swimLane's definition so the spacing and behaviour really match. A test or screenshot check should confirm that the header click still fires with the right layout and index, that null titles and products still render an empty card, and that quantities follow cart state.